Several classes are hard to read because fields and constants are scattered among methods. In RenderOptionRegistry, for example, the constructor and the option accessors come first, and the long block of static tuning constants follows them. Related classes mix fully qualified type names with imports and declare fields partway down the body. I want these classes laid out the usual way, with fields and constants first, then constructors, then methods, so readers find things where they expect. Nothing should behave differently.

RenderOptionRegistry currently declares its settings field, then the constructor, getOptions and setOption, and only after those the static constants: MIN_SIZE, SPLIT_MARGIN, minValue, MAX_ANCHORS, AXIS_STEP, and so on down to WINDOW_BINS, INLIER_BAND_FACTOR and RUN_TOLERANCE. getOptions walks the settings' properties in order and keeps only the Boolean entries. setOption writes the flag and calls refresh. The code is correct. The trouble is the layout: anyone looking for a tolerance has to scroll past behaviour first, and it differs from how the sibling classes are being tidied.

I'll move the constructor and both methods below the constants and leave their bodies exactly as they are. Pulling the constants out into their own holder class is an option the block's size suggests. That would make every caller change its references, though, and this task is meant to be layout only. For the same reason I'm leaving the odd lower-case minValue alone, since renaming it would ripple outward. I'll also drop a couple of stray blank lines inside the constant block so it reads as one run.

The one edge case is initialisation order. minValue is set from MIN_SIZE, so the constants must keep their relative order. Because the constructor and methods don't affect static initialisation, moving them is harmless. Other files probably get the same treatment: imports in place of fully qualified names, and fields hoisted to the top. Those need a quick check that no import clashes with a type of the same simple name. No new behaviour needs testing. The existing tests should still pass, and a test that getOptions returns only Boolean settings in their original order, and that setOption triggers a refresh, would be worth having if it isn't already there.